The tests for the collection list and the contacts custom-group rows tap the trash and edit actions directly, without first dragging the row open as a user must. They should open the row the way a finger does, so they check what users actually experience.

Right now CollectionActivityTest calls performClick on ivTrash, and ContactCustomGroupTest does the same on text_editor, as soon as the row exists. These rows are SwipeItemLayout views with their actions behind the content, so the tests skip the step a real user needs. I want one shared helper that drags a row to the left using real MotionEvents and then asserts that isOpen() is true, so a broken gesture fails right there with a clear message. Sending touches instead of opening the layout through code means the layout's own touch handling is tested. It goes in ContactListFragmentTest as a public static next to row, click and texts, and both tests call it just before the click.

The drag starts with a down event 10 px inside the right edge at half the row's height. It moves left in 40 px steps from width minus 50 while x stays at least 10, then lifts at x 10. The row must already be measured and laid out, as CollectionActivityTest does at 1080 wide, or the width is zero and no movement happens. A row that is not a SwipeItemLayout fails the cast.